The reader menu view is hard to read in a few places. Layout parameters are built from bare -1 values, and comments have to explain that -1 means MATCH_PARENT. Local names such as anim, anim1 and anim2 don't say which menu area they animate. A boolean shelf-query result is named book, so a later branch reads as if a book object were tested. I want this code, and similar spots elsewhere in the reader, to state its intent directly, with no change in behaviour. That way future edits to the menu's show and hide paths are less error-prone.

In BookMenuView, init gives the separator LinearLayout.LayoutParams(-1, navigation bar height). The show path adds the root view with ViewGroup.LayoutParams(-1, -1). Both sites carry comments whose main job is to decode -1 as MATCH_PARENT. The hide path, when withAnim is true, loads AnimIds.menuTopOut into anim and AnimIds.menuBottomOut into anim1. Only anim1 has the listener that removes the view. The show path loads menuTopIn into anim and menuBottomIn into anim2. The IO coroutine stores the result of queryInShelf, defaulted to false, in a val called book, then branches on if (book) to show or hide btnAddShelf.

None of this is a bug. The problem is that the meaning lives in comments and in the reader's memory instead of in the code. The numbers are the real reason. The framework defines MATCH_PARENT as -1, so replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.MATCH_PARENT produces the same values. The comments can then drop the "-1 is MATCH_PARENT" part and keep only what still needs saying. For the separator, that is that its height comes from the navigation bar height so the bottom controls sit above the system bar. For the root view, it is that it covers the activity's content at full width and height.

For the animations I'll use topAnim and bottomAnim in both paths. Each is a local in its own branch or function, so reusing the names doesn't clash. The pairing also makes it obvious that bottomAnim is the one carrying the removal listener. The existing comment about only the bottom animation's end removing the view then reads naturally. I considered dropping the locals and passing the loaded animation straight to startAnimation. The hide path still needs a handle to attach the listener through apply, so named locals are more consistent. For the shelf check, inShelf describes the Boolean exactly, and the if (inShelf) branch reads correctly. I'm not touching the nullable chain, the 0 default for a missing book ID, or the Dispatchers.Main switch. Their behaviour stays as it is.

The same clean-up belongs in the rest of the reader. LoadMoreView uses -1 with a comment. CartoonPageAdapter builds AbsListView.LayoutParams(-1, -2). FeeOrderPresenter adds chapFeeView with LinearLayout.LayoutParams(-1, -2). Those become the MATCH_PARENT and WRAP_CONTENT constants. In LoadMoreView the explicit .toInt() on DensityUtil.dpToPx(60) is dropped. That only compiles if dpToPx already returns an Int, so I need to confirm its return type. In TtsController, SDK_INT > 11 becomes a comparison against VERSION_CODES.HONEYCOMB. I need to be sure HONEYCOMB is 11 there, since the strict greater-than must keep the same cutoff. The param1 and param2 maps become eventParams, setParams and voiceParams. The event IDs and keys are unchanged.

Edge cases are few, because every substitution is value-identical. The risks are an unqualified MATCH_PARENT that doesn't resolve in a given file, and a rename that misses a later reference. The compiler catches both. The real care point is keeping each rename inside its scope, so nothing outside the branch still refers to anim or book.

Tests should pin down behaviour rather than names. The separator's height should still equal the navigation bar height, and its width should be MATCH_PARENT. Showing the menu should attach the root at MATCH_PARENT in both dimensions. btnAddShelf should be GONE when queryInShelf returns true and VISIBLE when it returns false or the provider is missing. Hiding with animation should remove the view only after the bottom-out animation ends.